In the subsequent-advance eligibility check in GridNavigation, the RPC result is held in a local named `network`. The name suggests a network client or connection, not the outcome of one eligibility call, so readers misread the null and error handling. Rename it to say what it holds, with no change in behaviour.

Right now, when a cashboost token is present, the code calls `rpc.getSubsequentAdvanceEligibility` with a request built from that token and the state-machine accounting type. It stores what comes back in `network`. Then `network.get()` is checked: if the response says `is_eligible` is false, it logs and returns null. If `get()` yields nothing, the fallback calls `network.getErrorOr(...)` with a default `GridError.SystemError` and logs DisplayableError or SystemError at error or warn level based on `logAsError`. The value is a result wrapper holding either a response or an error, so `network` misleads the reader.

I'll rename it to `eligibilityResult` and update its two uses, the `get()` and the `getErrorOr(...)` calls. I'm keeping the name local and not restructuring the let/run chain, because the goal is readability only. The request, the ineligible-returns-null path, the error fallback message and the logging branches stay as they are. No new test is needed. Existing tests for the eligible, ineligible and error paths should pass unchanged, and a compile confirms that no references to the old name are left.